The notification-settings push in MainHomeViewModel does not compile. Its launched body and the Java view model name the settings holder as `ref.ObjectRef`, which does not resolve. Both should refer to Kotlin's real `Ref.ObjectRef` so the view model builds and can push notification settings again.

Today the NotificationSettingsPusher constructor takes its settings holder as `ref.ObjectRef`, with no type argument. Inside `invoke` the code already builds a `Ref.ObjectRef<NotificationSettings?>` and copies `settings.element` into it. So the intended type is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`. The lowercase `ref` package that the Java view model imports probably does not exist as a real dependency. That mismatch is why the construction fails from both sides. The fix is to declare the parameter as `Ref.ObjectRef<*>` and to switch the Java import to `kotlin.jvm.internal.Ref.ObjectRef`.

I use a star projection because the raw Java type gives no type argument. The unchecked cast of `element` to `NotificationSettings?` stays as it is, covered by the existing suppression. A null element still passes through. I should check that the Kotlin file imports `Ref` and that nothing else still points at `ref.ObjectRef`. A test should build the pusher from a raw ObjectRef holding a settings value and assert that `pushNotificationSettings` receives that value.